The login packet doesn't compile against the current base layer. It imports JSON classes from the bundled `com.quadalor.json.me` package instead of the standard `org.json` ones used elsewhere. It also calls a MAC-address helper on `KcCoreService` under a name the service no longer offers. The login request must build again.

`KcLoginPacket` builds its request by creating a `JSONObject`, putting the device MAC under "deviceid", then the brand id and the stored uid. It gets the MAC from `KcCoreService.getMacAddress`, and its `JSONObject`/`JSONException` imports come from `com.quadalor.json.me`. The reworked `KcCoreService` exposes `getLocalMacAddress(Context)` returning a String, so the old call no longer resolves. Sibling classes are also moving to `org.json`. If this file kept the old package, it would mix two incompatible `JSONObject` types wherever it hands JSON to shared code.

The fix is to switch the two imports to `org.json` and call `getLocalMacAddress` instead. I keep the existing try block, since `org.json`'s `put` also throws the checked `JSONException`. For now `getLocalMacAddress` returns an empty string, so "deviceid" will be empty until the service is filled in. A test should check that the packet serializes with the deviceid, brandid and uid keys present.